Picking a shape in the mask-blur list should swap the mask in the blur editor, redraw the photo with the new shape, and mark the edit as unsaved. The list's click handling still uses the blur view's old names for the mask bitmap, its mode and size, the cached result, and the refresh steps. It needs to use the view's current names so shape selection keeps working.

When a shape is picked, the click handling in BlurAdapter does several things. It recycles the blur view's current mask and decodes BitmapLoader.blurMasks[value] in its place. It copies blurMaskModes[value] into the view and records the new mask's width and height. It recycles and nulls the cached bitmap, because that bitmap was built with the old mask. Then it recomputes bounds, rebuilds the masked image and invalidates. BlurView is probably moving to names that say what each thing is: the shape bitmap with its width and height, the result bitmap, a matrix update, and a render of the blur. The adapter has to follow these names or it will not build. So I keep the same order of steps and only re-point the fields: shapeBitmap, rotation, shapeWidth/shapeHeight, resultBitmap, updateMatrix(), renderBlur().

One point needs a check. BitmapLoader describes blurMaskModes as a mode (0 as is, -1 mirrored, other values scaled), but the value goes into a field called rotation. I need to confirm that BlurView still reads it that way. The ordering also matters. The old shape must be recycled before it is replaced. The result must be dropped before updateMatrix and renderBlur run, so nothing draws a recycled bitmap. A test should pick a different index and check three things: the shape size matches the decoded resource, the old result is gone, and a fresh one is rendered and the view invalidated.